The adapters that drive our sticky-header lists, ContactAdapter among them, are written against a base list adapter and header interface whose names are unreadable. The classes are a_2 and b_2. The methods are a(int), a(ViewGroup), a(ViewHolder, int) and d(int). Three overloads named a do completely different jobs, so nobody can tell from reading an adapter which method supplies the header id and which creates or binds the header view. Please move these adapters onto the same sticky-list support under meaningful names, with no change in what the lists show.

ContactAdapter extends a_2 from app.sticky.list and implements b_2 from c.e.a. Every item lookup goes through d(position). The class overrides a(int) to return a numeric header id. That id is the follow-up date for follow-ups, otherwise the lead date, reduced to digits, and positions at or past getItemCount() return 0. It overrides a(ViewGroup) to inflate view_header into a ContactRowHolder. It overrides a(ViewHolder, int) to format the header text as "dd-MM-yyyy, EEEE", leaving the text untouched past the item count. The behaviour is fine. The names are the problem. Overloading a three ways means a reader only knows which role a method plays by looking at its parameter types.

The plan is to use the readable types in app.sticky: ItemListAdapter as the base and StickyHeaderAdapter as the interface. The item accessor becomes getItem. The three header callbacks become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I could wrap the old types in thin subclasses, but then two vocabularies would live side by side. A clean rename across every adapter is simpler.

The same interface is shared by LeadAdapter, AccountInsightAdapter, OpportunityAdapter and HomeScreenAdapter, so they all move over together. Those four refer to the old types by fully qualified names, and I will use fully qualified new names there too. ContactAdapter imports them, so I swap its two imports. Any sticky-header decoration or other caller that invokes the old short names needs a look and must be updated in the same change, because otherwise it fails to compile. The bodies stay exactly as they are. That includes the bounds check against getItemCount() and the try block around the date parsing. It also includes the TextView cast on the header root, which depends on view_header's root staying a TextView, and the CardView cast on row roots. I will not touch the SimpleDateFormat patterns either.

For testing, I want a check on a populated ContactAdapter. getHeaderId should return the digits-only date for a lead and for a follow-up, and 0 for a position equal to getItemCount(). onBindHeaderViewHolder should produce the same "dd-MM-yyyy, EEEE" text as before. Leads sharing a date must still group under one header. A compile of the whole module will confirm that no reference to the old a, d, a_2 or b_2 names is left.